Call sites across the app read localised strings from the localisation service through getter-style calls such as getReplaceCardReasonHeader() and getBlockScreenTitle(). The service is moving to expose these strings as read-only Kotlin properties, and every caller should read them with property syntax instead. The replace-card reason screen is one such caller: its header, its damaged, lost and stolen options with their subtitles, and the shipping address row should read the same strings as before. Nothing visible should change for users. The aim is consistent, idiomatic access so that the code keeps compiling and reads cleanly.

The replace-card view model builds its list of rows in one addAll call. There is a HeaderItemModel and then several StandardItemData entries for the Damaged, Lost and Stolen reasons and for the shipping address. Each of these gets its title or subtitleText from a localisationService getter: getReplaceCardReasonHeader(), getReplaceCardReplaceTitle(), getReplaceCardReplaceSubtitle(), and the matching Lost, Stolen and CardShippingAddress ones. The project is switching this service's accessors to properties, such as blockScreenTitle and cardsMainIntroTileTitle, so these call sites need to move to the new form as well.

The change here is mechanical. I replace each getX() call with the property named by the camel-cased remainder, for example replaceCardReasonHeader and replaceCardLostSubtitle. I considered leaving the getters in place next to the properties, but that would mean keeping two ways to read every string. The other call sites are also moving to plain property access, so one consistent form is better. Kotlin maps a property named replaceCardReasonHeader to a JVM getter getReplaceCardReasonHeader, so Java callers, if there are any, probably keep working. The Kotlin sources still have to be updated by hand.

The surrounding code stays the same. The row types (Header, Between, Between, Last, Single), the ids taken from CardReplaceReason names, the click handlers that set reason and dispatch SelectReason, the alpha on the Damaged row and the Done trailing icons are all left alone. One thing to check on the service side is whether these properties are computed on each read or cached. If a property caches its value, a change of locale at runtime might not show up in the rows. The getters probably looked strings up on every call, so the property implementation should keep doing that.

Beyond this file, the same rename touches many screens: card introduction, block screen, variants, fees, cash advance, reports and more. Any caller that is missed will fail to compile, which makes gaps easy to find. A test should confirm that the rows this view model builds still carry the expected localised titles and subtitles for each reason and for the shipping address entry, using a faked localisation service that exposes the new properties.